The type for an open document is still called DocumentSession, and the script result handler, filter menus, content lambdas and selection commands all refer to it by that name. We want everyone using the single name Document so the code reads consistently and callers don't mix two names for one concept.

ScriptResultRunnable keeps a `session` field of type DocumentSession, takes one in its constructor, and after posting the status message checks `isOpen()` and calls `refreshIfReady()` on it. The only problem is the name of the type. The same type also appears in FilterMenuLambda, ContentLambda3 and SelectionCommand, so the rename has to happen everywhere at once, or the constructor signatures and the casts on stored Object fields will stop compiling.

I'm only changing the type name. The field and parameter names (`session`, `documentSession`) stay as they are, which keeps this a pure type rename with no behavioral change. I still need to confirm that Document offers the same `isOpen()` and `refreshIfReady()` members. I also need to check that no other class already named Document is imported where this type is used. No new test is needed beyond a successful build. Existing script-result handling should still refresh an open document after a run.